The MVP contract interfaces for the order screens still build on the old MvpView and MvpPresenter base types, while the activity and fragment base classes are moving to BaseView and the IBasePresenter presenter base. Until the contracts follow, views and presenters are typed against two different hierarchies and will not line up. The contract's view and presenter should sit on the same base types as their hosts, with no change to their own methods.

Today ActivityView extends MvpView and ActivityPresenter extends MvpPresenter<ActivityView>. The base activity is now being typed as BaseMvpActivity2<T extends IBasePresenter>, implementing BaseView, so the contract has to use the same types or a presenter written against it probably won't satisfy the bound. I'll switch the imports to app.audio.ui.mvp.base.presenter.IBasePresenter and app.audio.core.base.mvp.view.BaseView, then change both extends clauses. I'm not adding any adapter or bridge interface that keeps MvpView working. The sibling contracts (AdPresenter, AdTimeView, BasePresenter, EventBus) are moving the same way, and a mixed hierarchy would only postpone the problem.

The catch is the @Override methods on ActivityView. The existing comment says those annotations need the base view to declare onBack and showPageMessage. After the switch that requirement lands on BaseView, so I still need to check that BaseView declares both methods, or this interface won't compile. I'll update the Javadoc that names MvpView and MvpPresenter to match. The check that matters is that the module compiles and that a concrete presenter can bind only to ActivityView.